When the first-start setup dialog is confirmed, only the chosen region is saved. The dialog's language is never kept, so the app falls back to its built-in default language rather than the one the user saw. Confirming the dialog should save and apply both the region and the dialog's language.

Today the OK handler in InitDialogListener copies the spinner position into Global.stateID. Its storePref then writes only the "state" key and commits before MonthView is notified. MonthView's handler calls getPref, which reads "language" with a default of 1. Because nothing has stored that key after a first start, the language is whatever that default gives, not the dialog's own defaultLang. The cause is simply that the listener never writes the language.

I keep the fix in the listener because it already owns the commit that happens before MonthView reloads. I set Global.language to defaultLang next to the stateID assignment and put "language" into the same editor, so both values land in one commit and the reload sees both. I still need to check how defaultLang gets its value, so that it is one of the values the language helpers expect.

A test should confirm two things after OK. First, the prefs hold "state" equal to the spinner position and "language" equal to defaultLang. Second, MonthView then shows text in that language.